The share-and-font-size popup class does not compile. It points its listener field, setter and constructor at types spelled with a dollar sign, such as ShareWebViewFontBar$ShareActionListener, ShareWebViewFontBar$ACTION and WebViewFontScaleBar$WebViewFontScaleChangedListener. No source type by those names exists.

Code that uses the popup needs a real listener type it can implement, named ShareWebViewFontBar.ShareActionListener. It also needs stable share-target codes under ShareWebViewFontBar.ACTION (WeChat, WeChat moments, QQ, QZone, Sina) to tell which button was tapped. This matters because the popup, and every screen that shares through it, cannot build until these names resolve.

Today the class wires its share buttons through onClick. It switches on the view id, and for tv_wechat, tv_wechat_file, tv_qq_file, tv_qzone and tv_sina it calls listener.onAction with a code, guarded by a null check on the listener. The trouble is the names it uses. The listener field, setListener and the onAction arguments refer to ShareWebViewFontBar$ShareActionListener and ShareWebViewFontBar$ACTION. The constructor and an import refer to WebViewFontScaleBar$WebViewFontScaleChangedListener. Java reads a dollar-sign name as a plain identifier, not as a nested type, so none of these resolve. It is unclear why they are spelled this way. What matters is that the compiler cannot find them.

The fix is to give the class the members it already assumes it has. I will declare a public nested interface ShareActionListener with a single onAction(int action) method. I will also add a public static nested class ACTION that holds int constants ACTION_WECHAT = 0, ACTION_WECHAT_FR = 1, ACTION_QQ_FR = 2, ACTION_QQ_ZONE = 3 and ACTION_SINA = 4. Then every reference switches to dotted form, including the import of WebViewFontScaleBar.WebViewFontScaleChangedListener.

I could turn ACTION into an enum, and its shape suggests that. But onAction is meant to take a plain code, and callers probably compare or switch on ints. Keeping static int constants in a class named ACTION lets the existing ShareWebViewFontBar.ACTION.ACTION_WECHAT references and any caller code keep working unchanged. A short doc comment on onAction will point to where the codes live.

Other files need the same treatment. LitNewListItemView, LocationBaseView and MallSaleBrandItemView carry the same dollar-sign references, and they move to dotted names in the same way. LocationBaseView also gains its nested LocationItem. I still need to check that WebViewFontScaleBar really declares a nested WebViewFontScaleChangedListener; otherwise the new import fails in the same way. I also need to check whatever implements the share listener elsewhere, since it probably names the type with the same broken spelling. Behaviour should not change otherwise. The content view is still built once in the constructor, clicks still no-op when no listener is set, and setTextScale still forwards to fontScaleBar only when it is non-null.

A test should check that tapping each of the five share views calls onAction exactly once with its matching code: 0 for WeChat through 4 for Sina. It should check that a click with no listener set does nothing and does not throw, and that an unrecognised view id reaches the default branch without calling the listener. Pinning the constant values matters too, because callers may store or compare them, so they must stay distinct and stable.